NavigationTarget claims to be Serializable, but it holds its intentExtras as an Android Bundle, which is not Serializable. Java-serializing a target, for example when it is stored in saved state or in another Serializable object, therefore fails. Serialization should succeed and read back an equivalent target with the same code, extras and path.

NavigationTarget is a Serializable class with a target Int, an intentExtras Bundle that defaults to Bundle.EMPTY, and an optional path. Default Java serialization walks every field, and Bundle is not Serializable, so writing a target fails. I don't want to change the public shape of the class or make intentExtras transient, because dropping the extras would lose data silently. Instead I'll give NavigationTarget a private writeReplace that writes the extras into a Parcel with writeBundle and swaps in a small private SerializedTarget. That object holds the Int, the marshalled bytes and the path, and its readResolve unmarshalls the bytes, resets the data position and reads the Bundle back with NavigationTarget's class loader, falling back to Bundle.EMPTY if the result is null.

Both parcels need recycling in finally. One caveat is that marshalled parcel bytes are only good for the same process or a compatible platform, and extras holding objects like binders or file descriptors probably won't survive marshall, so I'll still need to check what callers put in the extras. A test should round-trip a target through ObjectOutputStream/ObjectInputStream and assert that target, path and extras values are equal, including the empty-extras case. It has to run as an instrumented or Robolectric test, since Parcel is an Android class.